The chat test harness cannot exercise trade cards. When a test sends a picked cargo as an order card, nothing turns a "goods" card into the trade card view, so tests cannot check that the card greys when the server marks it out of date, or that an order card opens its order. The harness should know the card kinds the way the running app does.

Today ChatHarness grants its permissions, installs the YmmIMClient, then calls init and login on IMManager. It never tells the message layer which business handles which card kind. In the app, PluginApplication probably does that at startup. Without it, a "goods" card message most likely falls through to a default view, and the new trade test cannot find a CardTradeNew with its bubble. So before init I give MsgBizHolder the BizManager singleton and register BizOfTrade.TRADE_NEW for the normal "goods" card filter, the way PluginApplication registers card kinds.

I could register this inside the single test that needs it, but the harness is where the app's startup is copied. Other card tests will need the same setup, and a per-test registration would drift from the app. BizManager is a singleton, so building a harness a second time adds the same biz again. I need to check whether addMsgBiz tolerates a duplicate or replaces the entry. The trade test should confirm three things: a sent "goods" card shows as CardTradeNew, its bubble becomes disabled after grayMessage, and tapping an order card opens the order page.